The clan quest menu fails to open for a player when their clan or its quest data cannot be read. Points and level already fall back to 0 in that case, but the inventory title still reads the finished count directly. The menu should open anyway and show 0 completed quests out of the total.

The method fetches the player's ClanData. It reads the clan's quest points and its level inside try blocks that swallow exceptions, so both stay 0 when data is null or its quest is missing. Building the inventory title, though, calls data.getQuest().getFinished() outside any guard. When the clan is absent, that call throws while the %complete_quests% placeholder is being replaced, and the menu never opens. The comment already promises that values stay 0 when the data cannot be read, so the title breaking that promise is the bug.

The simplest consistent fix is to read the finished count next to the points, in the same try block, into a cfinished variable that defaults to 0. The title then formats that variable. I also update the comment to mention the finished count. I leave the 32-character truncation alone. A test should open the menu for a player with no clan and for a clan with no quest data, and check that the title shows 0 completed quests.